The test classes' Javadoc comments are full of job codes such as "J5", "J13" and "J16". They point to a numbered job list that nobody reading the tests can see, so they are noise or puzzling. The comments should describe what each test covers in plain words, without the codes, across all the test classes.

In OptionsAndPurchasesTest the class Javadoc reads "J5 options, J4 instructions, J3 remove ads, J13 unlock a puzzle with a rewarded ad". Two test comments start with "J5:", on the opacity slider touch and on the music following its switch. The codes mean nothing to a reader who lacks the job list. They also drift when that list is renumbered. The sentences after the codes already say what each test covers, so I only need to drop the prefix, capitalise what follows, and turn the class summary into plain nouns: options, instructions, remove ads, unlocking a puzzle with a rewarded ad.

I am keeping this to the comments and not renaming tests. The method names already read as descriptions, such as aTouchThatDoesNotMoveTheOpacitySliderKeepsItsValue. The same cleanup is needed in the other test classes: ClassicGameTest, FormsGameTest, OwnPuzzleTest, and the download and menu tests. Each test comment keeps its sentence and only loses its code, and the class summaries are put in plain words, so nothing about test behaviour changes. There is nothing new to pin down in a test. I will search the test sources afterwards for any leftover "J" followed by a number.